Downloading a file fails to build, or cannot be plugged into the app's networking. The download writer is written against a homegrown emitter interface, but the rest of the networking layer uses RxJava observables. Downloads need to run as an ordinary RxJava stream, with progress reported on each chunk and completion at the end. That way a download can be chained, scheduled and observed like every other server call.

DownloadSubscriber currently implements EmitterSource from a `reactive` package, and its entry point is download(StreamEmitter). The method builds the target file under StorageManager's root path, creates any missing parent directories because fileName may contain subfolders, and then hands off to writeBody. The new ApiClient.downloadFile wants to run Observable.create(new DownloadSubscriber(body, fileName)) inside a flatMap over the fetched body, with IoScheduler and AndroidSchedulers around it. Observable.create only accepts an io.reactivex ObservableOnSubscribe, so the custom interface has to go. The simplest fix is to make the class implement ObservableOnSubscribe<ApiResult<DownLoadProgress>> directly, rename download to subscribe, and switch writeBody's parameter to ObservableEmitter. I'd rather do that than write an adapter from StreamEmitter to ObservableEmitter, because nothing else appears to need the old interface.

The body of writeBody should keep working unchanged if it only calls onNext, onError and onComplete, since ObservableEmitter has those methods. I still need to check that it calls nothing specific to StreamEmitter, and that the stream and file handling is the same as before. One thing to keep in mind is that RxJava rejects null values passed to onNext. A test should download from a local server into a nested fileName. It should check that the parent directories get created, that progress arrives per chunk with a growing downloadSize, and that onComplete fires once.